UninstallConfirmListener is hard to read. Its constructor parameter has an awkward all-lowercase name, and the "删除完成" toast message is built with a clunky StringBuilder chain. Tidy both up so the class is easier to maintain, keeping its behaviour exactly the same.

The constructor takes a parameter called uninstallclicklistener and assigns it to the final field clickListener. Renaming the parameter to match the field and assigning through this.clickListener reads more naturally and is the usual Java idiom. Once the names match, the explicit this is required, because a bare assignment would hit the parameter and leave the final field unset, which the compiler would reject.

The toast text is currently built with new StringBuilder(String.valueOf(clickListener.app.getLabel())).append("删除完成").toString(). Plain string concatenation, clickListener.app.getLabel() + "删除完成", gives the same result, including for a null label, which becomes "null" both ways. I prefer it to keeping an explicit builder, since a single concatenation gains nothing from one. The Toast.LENGTH_LONG duration and the ConfigUtils.isToastEnabled() guard stay as they are. Nothing outside this class should need to change.